The push test base class repeats the same look-up-and-cast pattern each time it reads the notification list's entries. That makes the helpers noisy and leaves the cast in more than one place. Both helpers should read the list's children through one shared, tidier path, with no change in behaviour.

Right now `notifications()` and `notification(int)` each call `find("NotificationListInnerContainer")`, cast the result to `q` and call `getChildren()`. The cast is the same in both, and any other spot that needs a container's entries would copy it again. A helper named `children(...)` takes the component name and returns the child list directly. It probably lives in the parent `AppTest`, because this file does not define it. I still need to check that it exists there and does the same `find`, cast and `getChildren()`, so behaviour does not change.

I keep the per-entry cast `((q) c).getChildren().get(0)` inside the loop as it is. That one works on an entry that has already been found, not on a lookup by name, so the helper does not cover it. The string format and index access stay the same. The existing notification tests should pass untouched and pin that down. No other file needs edits, provided `children` already exists.